The SNMP connector still reads the shared mode flag and the configuration, which holds the SNMP timeout, through the old application-context holder. Across the project that shared state is being consolidated onto the application's main browser class. The connector is one of the places that must follow, or it won't compile against the consolidated code and could end up on a different source of state than the rest of the browser. Opening sessions, issuing requests, walking subtrees, stopping and naming a connection should all behave exactly as they do now.

Today MibConnector reads AppContext.flag in nearly every entry point. These are initConnector, openSession, hasValidVarBind, request, walkSubtree, translateVarBind, stopAction and getConnectName. Most of them copy it into a local `int flag` at the top of the method. openSession also sets the session timeout from AppContext.getConfig().getSnmpTimeout() multiplied by 1000. The flag decides a lot. initConnector returns only the open result, with no request, when it is nonzero. stopAction closes the session only when the flag is 0 and a session exists. In openSession, a flag of 0 on a non-v3 target returns early without setting security parameters.

What has to change is only where this state is read from. The other classes being updated alongside, such as DeviceCompareTask, MibTreeFactory, AgentAddressAction and OptionsDialog, now go to MibBrowser.flag, MibBrowser.getConfig(), MibBrowser.getFrame() and MibBrowser.getCommunity(). The connector has to point at the same holder so everyone shares one flag and one config. I could keep AppContext as a thin forwarding class so this file needn't change. But that leaves two names for one piece of state and invites drift, so I'd rather switch the references directly.

I'll keep the local-copy pattern as it is. Each method keeps reading the flag once at entry and working from that copy, so the order and number of reads don't change. One subtlety is that initConnector reads the flag after openSession has read its own copy. Both now read the same field, so the assumption that they agree is unchanged. The timeout scaling by 1000 must also stay put, so a configured 5 still becomes 5000. I'll leave the Javadoc on initConnector describing the flag rule, with its reference updated to the new owner. Beyond this file, I still need to check the rest of the project for any remaining AppContext users that would break the build.

A test should pin the observable behaviour rather than the rename. With the flag nonzero, initConnector should return the open result without calling request. With the flag at 0, a failed open should return false and leave isSuccessful false. stopAction should close the session only when the flag is 0 and the session is non-null, and should set stopped in every case. A session opened with a configured timeout should get that value times 1000. Those checks should pass before and after the move.